The SAX driver that produces HTML reports passes its constructor arguments to the renderer's HTML setup under names taken from an older font/style design. The parameters should describe what the renderer really expects, so that callers supply the right values in the right order.

Today the XmlToHTMLSAXDriver constructor takes inDataFile, fontPath, outDir, title, styleName and styleFile. It forwards them by position to moRenderer.GenerateHTMLSetup, which expects a data file, a layout file, an output file name, a timestamp, a base location and a subfolder name. Because of the mismatch, a caller who trusts the driver's names would hand over a font path where the layout file goes, a title where the timestamp goes, and so on. I rename the constructor parameters to inDataFile, layoutFile, reportName, timestamp, outputLoc and subFolderName. That keeps the signature and argument order the same while making the names tell the truth. I do not reorder or add parameters, since existing callers would break silently.

In XmlToHTML I also correct the misspelled fsTimetamp to fsTimestamp, both in the parameter and where it is passed to moHTMLDoc.setup. The behaviour does not change. Callers of this constructor still need a look to confirm they pass values in this order. A test would build the driver with distinct values and check that the layout, timestamp, location and subfolder each reach the HTML setup.